Several provider methods and factory helpers carry names that don't match what they return. The method that builds the daily-photos presenter is called providePhotoRepository, and the upload-processor provider is called provideUploadClient. These misleading names make the dependency wiring hard to read and search. Each provider and its factory counterpart should be named after the type it actually produces.

Right now DailyPhotosPresenterImplFactory.get() reads its four providers in order and passes them to a static helper named providePhotoRepository. That helper calls PhotoModule.providePhotoRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here builds or returns a repository; it returns a DailyPhotosPresenterImpl. The name probably survives from an earlier shape of the module. I'm renaming both the module method and the factory's static helper to provideDailyPhotosPresenter, and the comment that names the delegate changes with them. Provider order, arguments and the null check stay exactly as they are, so behaviour doesn't change.

Leaving the module method alone and renaming only the factory helper would still compile, because the factory's call to the module names the module method separately, but the misleading name would stay in the module. The same mismatch exists elsewhere. provideUploadClient becomes provideSelectContentProcessor in the module and in SelectContentProcessorFactory. The gallery and content-selection presenter factories get matching renames. Any other callers of the old names, such as components or tests that call the static helpers directly, still need a look and must be updated or they won't compile. A test only needs to confirm that get() still returns a non-null presenter built from the provided dependencies.